Inventory on the UHF006 reader misbehaves in several ways. The screen-refresh task re-posts itself with no delay and can be posted more than once, so it floods the UI handler and stacks up. The new-tag sound is meant to play at most once a second, but it never holds back. ASCII reads turn bytes of 0x80 and above into odd high characters. Unlocking any memory bank sends the same all-zero lock code, so no bank actually unlocks. I want a refresh at a steady rate, sounds kept a second apart, Latin-1 decoding, and unlocks that target the chosen bank.

Each inventory start posts `runnable_refreshlist` on `UHF6handler` with zero delay, and the runnable re-posts itself with zero delay. So once it is running, it sends message 3 with the shared tag list to `Comm.mInventoryHandler` on every looper pass. That keeps the looper busy and floods the UI with redundant list updates. Because the start path posts again without removing anything, a second start while one is still queued leaves two or more copies looping until `UHF6Stop` removes them. I'll make the start path remove any queued instance before posting, and have the runnable re-post every 100 ms. That matches what the UHF007 and UHF008 paths are getting. Throttling only in the message handler would still leave the busy loop, so I won't do it that way.

The sound throttle compares the current time with `exittime`. But `exittime` is a local set to 0 just before the check, so the difference is always huge and the one-second guard never holds anything back. I'll move it to an instance field so it keeps its value between reads. I still need to confirm that the branch stores the current time in it after playing the sound, or the field changes nothing. I'll also make `loopFlag` volatile. It is probably set by stop on one thread and polled by the read loop on another, and without volatile the loop may never see the change.

In ASCII mode each byte is cast straight to char, so bytes of 0x80 and above sign-extend to 0xFF80 and up. Masking with 0xFF gives Latin-1 characters instead. The same fix is going into the UHF007, UHF008 and UHF009 decoders, so all the readers will produce the same output.

For locking, when ltype is 0 and lbank is 0 to 4, the code sends "000000". That sets no mask bits, so the tag ignores the request and nothing unlocks. The lock payload needs the chosen bank's mask bit set and its action bit cleared. I'll index a five-entry table by lbank: "080000", "020000", "008000", "002000" and "000800". The bounds check before it keeps lbank in range. Tests should pin down the code each lbank produces for ltype 0, that a byte like 0xE9 decodes to U+00E9, that two starts leave one refresh loop which stop removes, and that two new tags read within a second give only one sound.